Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 29, 30, 22 and 33. This makes it hard to tell which Android release each branch targets. The checks should name the releases they mean while keeping the current behavior on every device.

In ActivitySelectApp, isWhatsAppBusinessReady and isWhatsAppReady treat an app as ready when its package is not in checkedPackages, or SDK_INT is below 30, or FileCopier has the matching document-dir grant. The 30 is Android 11, which is when the folder grant becomes required. Written as a bare number, it reads as arbitrary. I am replacing it with Build.VERSION_CODES.R, which equals 30, so the comparison stays strictly less-than and the result stays the same on every API level.

The same magic numbers appear elsewhere. FileCopier, PermissionList, the folder pickers in NotificationAccessActivity and ActivityMain's readiness checks use 30 and become R. The "> 29" checks in MediaFileWatcher, MediaWatcher, ActivityStatusDownload and StatusAdapter become "> Q". The 22 checks become LOLLIPOP_MR1, 33 becomes TIRAMISU, and ActivityMain's literal 8/0 visibility values become View.GONE and View.VISIBLE. Each operator stays as it is, and those comparisons are where a slip would change behavior. A test should pin the boundary at API 29 versus 30 for both readiness methods.